The class that creates, draws and proximity-checks waypoints is named TrackOverlay. Track drawing actually happens elsewhere, through TrackRecorder's track tail and user tracks, so the name misleads anyone reading the GPS fix handling, the button actions or the map drawing. In GpsTracker, the local that holds the averaged altitude is called speedAveraged, which suggests speed. Both names should describe what they hold or do, with behaviour left exactly as it is.

In the fix handler, GpsTracker adds the new altitude and speed to their buffers. It then stores averageAltitude() in a local named speedAveraged and uses that value for averagedClimbRate and for lastAveragedAltitude. The value is an altitude, not a speed. Anyone reading the climb-rate formula could think lastAveragedAltitude is being subtracted from speed. I'll rename the local to averagedAltitude in all three places. The arithmetic is untouched: the same value is used, the same divisor of the fix-time delta over 1000 applies, and it is assigned in the same order. The same handler calls TrackOverlay.checkProximityAlarm. That class holds waypoint logic such as createWaypointAt, createWaypointAtView and drawWaypoints, while track rendering belongs to TrackRecorder.

I'm renaming the class to WaypointOverlay rather than splitting it, because everything it exposes is about waypoints. A plain rename keeps the change mechanical. The class declaration moves with its file, and every caller has to follow: the proximity check here, case 70 in ButtonActions, the search-result handler that calls createWaypointAt with -777.0, and the draw pass in MainView. Other references probably exist and still need a search, including any static fields like defaultLimit that are accessed from outside. A check that the project compiles catches missed callers. Beyond that, a test only needs to confirm that averagedClimbRate and the proximity alarm give the same results for the same sequence of fixes.